The pull-to-refresh code on the fans list screen uses opaque names for the SmartRefreshLayout types and methods: single-letter classes such as `j`, `a_2` and `c_2`, and calls like `a(...)` and `b()`. These names are hard to read. They probably do not match the public API of the library the app builds against. The same pattern appears on several other list screens. This screen should use the library's normal refresh and load-more listener API so the code compiles and is readable. Pull-down refresh, load-more paging and the "暂无更多" toast must behave exactly as they do today.

Right now `initRecyclerView` registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. A `c_2` with a `b(j)` callback resets `pageIndex` to 1 and calls `presenter.loadTrend`. An `a_2` with an `a(j)` callback either advances the page and loads, or, when `hasMore` is false, shows the toast and sends no request. Both the response handler and that no-more branch then call `refreshLayout.b()` followed by `refreshLayout.a()`. The name `a` is doing two jobs, registering a listener and finishing something, so the code is unreadable. It probably also fails to resolve against the real library.

My plan is to map each name onto the library's named API. The refresh interface becomes `OnRefreshListener.onRefresh(RefreshLayout)`, set with `setOnRefreshListener`. The load-more interface becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, set with `setOnLoadMoreListener`. From the callback wiring, `b()` corresponds to `finishRefresh` and the no-argument `a()` to `finishLoadMore`, and I keep them in that order. I am not adding a wrapper or helper, because the other list screens use the library directly and a straight rename keeps their logic identical.

The paging state, the `hasMore` check and the toast stay exactly as they are. Both finish calls still run in the no-more branch as well as after a response. The same substitution is needed in `MyCouponsFragment`, `SecondListFragment`, `AdRedDetailActivity`, `BillFragment` and probably further screens. The imports must be replaced in each one. A test should check three things:
- a pull-down resets the page to 1 and triggers one load;
- a load-more with `hasMore` false shows the toast and sends no request;
- both indicators stop once a page arrives.